Opening an event from the For You tab still chooses between the new and the old favorite-event screen using the old favorites toggle. That choice should follow the flag that controls the new event page, so both screens are gated consistently by one flag.

Right now ForYouFragment decides which destination to navigate to by reading FeatureToggles.instance.isNewFavoritesEnabled. If that is true it goes to FavoriteEventDirections.createNewFavoriteEvent; otherwise it goes to the old destination. Both get the same arguments, and openFrom is "favorites" whether the event came from favorites or from recommendations. The catch is that this screen is really the new event page, so gating it on a favorites toggle can disagree with how the event page is rolled out elsewhere. I plan to read FeatureFlags.get().isNewEventPageEnabled instead and to swap the import. The arguments and the referer stay as they are, so only the condition changes.

Other places that still use FeatureToggles should probably move over in the same pass. After that I need to check whether isNewFavoritesEnabled still has any users or can be dropped. A test should set isNewEventPageEnabled both ways and assert that the matching destination is chosen, with openFrom still "favorites" in each case.